The Wi-Fi status card on the main screen does not work with the rest of the app. Its view bindings and click handlers name no view ids, so no view is bound and no click handler is attached. It also depends on helpers and lifecycle hooks with unclear names, and on a Wi-Fi state holder that now lives in the shared wifi package. The card should refresh whenever the screen resumes and show the connected network and its signal strength. Its buttons should open the speed-up, anti-rub-net and speed-test screens or switch Wi-Fi on. When no network name is known, it should request a scan without scanning over and over.

Right now the fragment is wired through names I can't read. h_2.v(a0()) guards updateStatus. A(...) and B(...) supply strings. c_2.b().f(...) posts the WifiItemEvent. j() and f() supply a context and an activity. Q() is the hook that triggers the refresh. Every @BindView and @OnClick is bare, so ButterKnife has no id to bind. The four lateinit views would never be set, and none of the click methods would fire. The unnamed-network branch starts a thread on a_2.d, and I can't tell what that runnable does. The other screens are moving to AppUtil.isConsentPending, EventBus.getDefault(), and the companion-level state in wifi.WifiHelper, so this file has to follow them.

I'll map each call to the ordinary API it plainly matches. The strings become getString, with the format-argument overload for connect_state_connected. Context access becomes requireContext() where one is required and context?.let where a null context should just skip the navigation. The EventBus post becomes EventBus.getDefault().post. The refresh hook becomes onResume, which is where a status card should re-read Wi-Fi state. The consent guard becomes AppUtil.isConsentPending(requireContext()), the same check MainActivity uses, so the card stays blank while the consent dialog is up. The annotations get their resource ids, the same numeric form the Wi-Fi list fragment is getting.

For the data source I import wifi.WifiHelper twice: once plainly for the per-screen instance (isEnabled, openWifi) and once aliased as WifiData for the companion state (currentWifi, wifiList, wifiManager). The alias keeps call sites unchanged while both roles live on one class. The constructor takes a nullable Context, so WifiHelper(activity) is fine and simply reports Wi-Fi off if the activity is gone.

The empty-name case needs care. I'll make the background thread call WifiData.wifiManager.startScan(), but only while WifiData.wifiList is empty. This matters because WifiHelper.receiver posts a RefreshEvent for every scan-result and state broadcast, and that event brings us back into updateStatus. If the scan were unconditional, a device with no connection would keep scanning and refreshing in a loop. Once the list fragment has filled wifiList, the guard stops it. wifiManager is lateinit and set when App starts, so it should be ready by the time this fragment resumes. I'll also keep the old comment and add one below it that explains the guard.

A few things stay as they are. The button action still depends on its text matching speed_up or disabled_wifi_title, so those two strings must stay different. Views that aren't TextViews are still ignored. The linear mapping from -100 to -55 dBm with clamping is not touched. One thing to check: the subscriber methods probably call updateStatus too, and requireContext() throws if an event arrives after the fragment is detached. The registration lifecycle in BaseFragment needs a look to confirm subscribers are removed before detach.

A test should pin down the following. Resuming the fragment fills the subtitle and strength text when Wi-Fi is on. With Wi-Fi off, the strength panel is hidden and the button shows the disabled title. Clicking the button opens WifiOptimizeActivity for the speed-up text and calls openWifi for the disabled text. Nothing updates while consent is pending. With an empty network name, a scan is requested only when wifiList is empty, and repeated RefreshEvents with a filled list request no further scans.